The notice data exposes its first-page image through an accessor called "signature", and the transaction views expose their row icon as "type". Both names mislead readers of the XLS exporter, the report base and the data table. The accessors should be named for what they actually return.

In the XLS exporter, the image that gets placed on the first page is fetched with notice.getSignature(). It is added to the workbook once, and its getVersion() and getFormat() values are divided to get the aspect ratio. The exporter's own comments call this picture the logo, and the variables are logoId and logoCell, so "signature" is a stale name. The same goes for TransactionView.getType(), which really returns an IconFile used as the row's lead icon. I am renaming these to getLogo() and getIcon() and not just adding comments, because every call site reads better with the new names and none of the behaviour changes.

Apart from this exporter, the callers that need updating are ReportBase.fillPage, TransactionRow2.getActionTarget, TransactionDetailRow's override (it still returns null) and DataTable.fillRow, which keeps its null check. Any remaining references probably need a search. A test should confirm that the XLS output still puts the logo with the same aspect ratio on page index 1, and that rows without an icon still render.